The article client does not build against the shared networking layer. It imports HttpMethod from a `network` package and uses uppercase constants such as POST and GET. Other API clients import HttpMethod from yet other places, so there is no single method type across the clients. The article calls (like, dislike, fetch article, fetch own article groups, and both read-count increments) should compile and keep sending the same HTTP verbs to the same paths as before. All clients should use the one HTTP method type that the networking manager expects.

Right now each Article function builds a path, picks a `method` from `network.HttpMethod` (POST for dislike, like and the two increment-read-count calls, GET for GetArticle and the self article-groups lookup), and sets body to `req` or `null`. The sibling clients are just as scattered: ProjectTask, Toggle, Sitemap and Author import `http.HttpMethod`, and WaitListUser imports a `com.selvedex.macaron.shared.network.HttpMethod`. NetworkManager's `requestJson` is being moved to Ktor's `io.ktor.http.HttpMethod`, so none of these imports line up with it any more. Article is one of the files that breaks.

I could add a small local enum with uppercase names, or a typealias, so the call sites stay as they are. That would still need a conversion somewhere before Ktor sees the value, and it would keep a second method type alive next to the real one. I prefer to import Ktor's type directly, the same way the other clients are doing. Ktor exposes its verbs as companion values named `Get`, `Post` and `Put`, not uppercase constants, so every use has to be renamed along with the import. The local `method` variables keep their names, and the paths, bodies and query-map handling stay the same.

Further down, Article also calls `requestJson`. That call still needs a look to check that its argument names match NetworkManager's current signature, since the other clients are renaming arguments such as `path`, `minRoleLevel` and `queryParameters` at the same time. Any other file that still imports an old HttpMethod should turn up when the module compiles. A test against a mock engine should check that DislikeArticle and LikeArticle send POST to `/articles/{id}/dislike` and `/articles/{id}/like` with a body. It should also check that GetArticle sends GET to `/articles/{id}` with no body.